The store closure rule list VO declares its own businessZoneId field. Other business-zone-scoped views get that field from a common base type, so this one drifts from them and misses any shared handling. It should share the common business-zone contract like the others.

Right now ActivityStoreClosureRuleListVO is a plain @Data class. It declares its own businessZoneId next to businessZoneName. The project already has BaseBusinessZonePojo, which probably carries businessZoneId and lets shared code treat zone-scoped objects the same way. This VO can't join that while it keeps a private copy of the field. So I'll make it extend BaseBusinessZonePojo and drop the local businessZoneId. I'm not just annotating the existing field, because having both would duplicate or shadow the property. businessZoneName stays here, since I'm not sure the base type has it and I still need to check its fields.

Once the class extends another, @Data's equals/hashCode would ignore the parent's fields. I'll add @EqualsAndHashCode(callSuper = true) so businessZoneId still counts in equality. Anything that sets or reads businessZoneId on this VO, such as mappers, BeanUtils copies or query projections, should still work through the inherited accessors, but I need to confirm that. A test should check that the list VO gets businessZoneId filled from the query and that two VOs with different zone ids are not equal.